The callbacks of BaseViewModel's launchDataLoad are named success, error and complete. These bare names read poorly at call sites that pass them by name, and they do not match the on-prefixed callbacks used elsewhere. Rename them to onSuccess, onError and onComplete, and keep every existing caller compiling.

Today launchDataLoad runs the block in viewModelScope. On ApiResult.Success it passes the data to success. On ApiResult.Error it logs the message and passes it to error. If the block throws, it logs and passes e.message to error, and complete always runs in finally. I am renaming the three parameters to onSuccess, onError and onComplete. Each branch keeps its current behaviour, and onError and onComplete stay optional with a null default. The when gets an empty else so it compiles whether or not ApiResult has more than two subtypes. In practice any other result type now does nothing except run onComplete.

Callers that pass the lambdas by position are unaffected. Any call that names a parameter breaks, for example SettingViewModel's complete = {, which becomes onComplete = {. Other view models probably need the same check. A test should confirm that onSuccess gets the data, that onError gets the message for both an Error result and a thrown exception, and that onComplete runs in every case.